The boss (room owner) mic seat is written as a bare -1 all over the room code, in adapters, dialogs, presenters and settings. Some places also use 999 for the VIP seat. Readers have to guess what these numbers mean, and a typo or a change would silently break seat handling. Every place should refer to these seats by one clearly named meaning.

Right now the base micro-view adapter tests `position == -1` to decide that a tap on the owner's seat in leave mode opens the personal charisma rank page. It also calls `setUserInfo(-1, ...)` to fill in the manager's nick and gender on the boss seat. The same -1 appears as a plain number in queue lookups, down-mic calls, gift-value requests and the PK queue skip check. The dating adapter uses 999 for the VIP seat. Nothing ties these values together, so the code depends on comments like "position -1 marks the boss seat".

I am putting named constants on AvRoomDataManager, POSITION_BOSS_MIC and POSITION_VIP_MIC. That class already owns the room queue lookups, so it is the natural home, better than a per-class field. The values must stay exactly -1 and 999 so nothing changes at runtime, including the server-facing calls to requestDownMic, downMicroPhoneBySdk and downMic. The work is a mechanical swap across every caller, and I should also grep for any -1 that means something else and leave that one alone. A test should check that the constants equal -1 and 999, and that the boss-seat click and label behave as before.